The single photo editor is too limited. The effect picked on the home screen is burned into the photo once, with no way to try another filter or go back to the original. Only the one sticker pack sent from home can be used, stickers can only be dragged, and nothing leads to the sticker library. Saving scales whatever the frame shows to the photo's size. The editor should offer a Filter tool and a Sticker tool backed by the full sticker panel and library. Back should close an open tool first, and the save should match the screen.

Right now the editor decodes the photo from "uri" and, if "effect_home_select" carries an effect, overwrites `photo` with the filtered copy. The original is gone after that, so any later filter choice would stack on the first. The "sticker_home" pack becomes a row of icons in `ly_stickers`, and tapping one adds an ImageView to `photoFrame` that only follows ACTION_MOVE. Saving builds a bitmap at the photo's size and draws `photoFrame` into it, scaling x and y separately. If the frame's proportions differ from the photo's, that stretches, and when the frame width is 0 it returns the bare photo.

For filters, I keep the decoded `photo` untouched and hold a separate `filteredPhoto` plus a `filterIndex`. The effect from home becomes a starting index: its filter name's position in `FilterResource.NAMES`, with `Math.max(0, …)` so an unknown name falls back to 0, the original. `applyFilter(index)` always filters from `photo`, so picking "original" really restores it. The Filter button puts a `SquareUILidowFilterView` opened at the current index into `ly_tool`. Its selection callback calls `applyFilter`, and its close callback closes the tool. If there is no photo, `applyFilter` only records the index.

For stickers, I could extend the hand-made icon row, but the project already has the full panel, `VerStickerView`, with groups, pages and library packs. It also reports chosen items and asks to open the library or a pack's detail. I use that and start `MaterialLibraryActivity` or `StickerMaterialDetailActivity` for a result with "for_result" set. When a result comes back as 1638 or 1640 while the panel is open, I call `setNormalShow(false)` and `refreshStickers()`. Chosen items load through `ImageResource.getImageBitmap` and go to the sticker layer, and a failed load shows a toast. If home sent "sticker_home", the sticker tool opens right away. Switching to `BMFragmentActivityTemplate` is probably what these library views expect from their host; I still need to confirm that.

Placing stickers as loose ImageViews is what makes the save fragile. Instead, an `ISShowTextStickerView` sits over the photo, and the photo ImageView's `onDraw` asks it to `drawStickers` at the view's size. The stickers are kept as fractions of the photo, so `renderResult` can copy `filteredPhoto` and draw the same stickers at full resolution. Nothing depends on frame measurements, and with no photo it returns null.

Only one tool is open at a time. `closeTool` disposes the sticker view if there is one, clears the reference so late library results are ignored, and empties `ly_tool`. `onBackPressed` closes an open tool before exiting, so one back press no longer throws away the edit while a panel is up. The old `showStickerPack` and `addSticker` go away, and the layout needs `ly_tool`, `btn_filter` and `btn_sticker`. It no longer needs `img_photo`, `sticker_bar` or `ly_stickers`, since the photo view is built in code as the first child of `ly_photo`.

A test should reach the editor through home's single entry with a known solid red photo and read the pixel shown by the first child of `ly_photo`. Tapping "gray" must give equal channels. "invert" must give 255 minus the red photo's channels, within a small tolerance, and "original" must bring back the exact red pixel. That checks that filters are applied from the original and never stacked. Further tests can check that a sticker chosen in the panel appears in the saved result, and that back closes a tool before it leaves the editor.